Several identifiers across the codebase carry names that don't match what they hold. In the assets helper, the cached list of top-level asset names is called `mapList`, which suggests map files. I'd like these renamed to describe their actual contents, without changing any behaviour, so readers aren't misled.

`checkIfInAssets` lazily fills a private static list the first time it is called. It does this by calling `am.list("")` on the context's `AssetManager`, which lists only the asset root. Every later call then just checks whether that list contains the given file name. The field is named `mapList`, probably because the helper was first used for map files, but it holds every root asset name. Renaming it to `assetNames` makes the name match the Javadoc ("Cache of the top-level asset names") and the comment about subfolders never matching.

This is a pure rename of a private field, so the only references to update are the null check, the assignment and the `contains` call inside this class. No callers outside the class are affected. Apart from the places country literal, the other edits in this cleanup are the same kind of thing: parameter and local names that don't match their contents, such as `SQL_OPERATOR_IDS` in the municipality storage, `SQL_OPERATOR_IDS_FROM_NAMES` in the province storage, and `busLinesLines`. I'm leaving the logic alone here. A test should confirm the behaviour is unchanged: a root-level asset name returns true, a name that only exists in a subfolder returns false, and the list is built once and reused on later calls.